In the sales shops option list screen, the local variable holding the elapsed survey time is called `timer`. That reads like a timer object rather than a count of milliseconds. It should be named for its unit so the minutes-and-seconds formatting is easier to follow and check.

The screen reads the elapsed time from `SurveyorPreferences.getPreferences().getElapsedTime(this)` into a long named `timer`. It then formats it as "%02d:%02d" into `timeText`. The minutes field is the total minutes minus the minutes inside whole hours. The seconds field is the total seconds minus the seconds inside whole minutes. Every `TimeUnit.MILLISECONDS` conversion assumes the value is in milliseconds, but the name `timer` hides that. A reader has to guess the unit and may wonder whether some timer object is involved.

I am renaming the local to `millis` and changing all four of its uses in the format call. The method call, the format string and the arithmetic stay exactly as they are, so the displayed text cannot change. The variable is local, so nothing outside this method is affected. No new test is needed. If the screen already has a test, it should still see the same "mm:ss" text for a given elapsed time.